Paging through a list menu with the page-up and page-down keys depends on the layout manager's internals. The action reads the first and last visible positions through opaque calls like H0() and I0(). It scrolls by writing the pending position and offset fields directly, clearing the saved state's anchor by hand, and requesting a layout. This breaks as soon as the menu uses the standard RecyclerView LinearLayoutManager. Page moves should use the layout manager's public API and keep the same behaviour. Each scroll still lands the target item at the top with no offset, and any pending saved state is still overridden.

Today, run() calls H0() and I0() on menu.layoutManager to get the first and last visible item positions. For paging down it discards the H0() result. For paging up it uses both values. To scroll it assigns x = targetIndex and y = 0, sets the saved state's a to -1 when z is non-null, and then calls i0(). That sequence is the body of scrollToPositionWithOffset. It sets the pending scroll position and offset, invalidates the saved anchor so a restored state cannot win, and requests a layout. The same seven lines appear in both branches. The menu is moving to the AndroidX LinearLayoutManager, so none of these field and method names will resolve any more.

I'll swap in findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset(targetIndex, 0). I considered keeping a helper that pokes the fields. It would couple this class to the layout manager's private layout, so the public call is the right replacement. The page-down branch keeps the findFirstVisibleItemPosition call even though its result is unused. Dropping it is harmless, but I'd rather not change behaviour here. The targetIndex arithmetic, the last-item and first-item checks, and the handler.post of DispatchRunnable(this, 2) stay as they are.

Other files have to follow. ListMenuFragment builds the manager with a context, adds the decoration, and notifies the adapter through the standard names. The DispatchRunnable focus cases look up holders with recyclerView.findViewHolderForLayoutPosition. A test should check that paging down from a partly shown list focuses the expected index and that nothing scrolls when the last item is already visible. It should also check the page-up example: with firstVisible at 10, focus moves to item 9 and the list lands with no offset.